SetMediaTypeUseCase still reads the current star configuration through the repository's old stream type and an unclear helper named h. The repository now returns a Kotlin coroutines SharedFlow. The use case should read one configuration value from that flow so that setting the media type and top-search sensor keeps working.

Right now invoke calls aldeRoRepository.getStarConfiguration(true) and then calls h() on the result. It imports that h from u9, and its name does not say what it does. It presumably takes the single configuration the stream delivers. The reader interface now returns SharedFlow<StarConfiguration> in place of DataStream, so the old import and the h extension no longer fit the return type. The coroutines equivalent is first(). It suspends until the flow emits and then returns that value, which suits this suspend operator. The rest of the use case stays as it is: it edits only the first configuration and applies and saves even when the list is null or empty.

One edge case needs a look. A SharedFlow never completes, so first() waits forever if nothing is emitted and nothing is replayed. I need to check that the repository implementation emits, or replays, after fetching. The other callers of getJson and getStarConfiguration also have to move to the flow API. A test should fake the reader with a SharedFlow that emits one configuration. It should then check that the media type and top-search sensor are set on that configuration and that it is applied and saved.